In the cart, tapping the postcard view inside a recipient row starts checkout right away instead of opening that postcard's details. Users expect a tap on a postcard to show its details, and an accidental checkout is confusing. The tap should open the detail view for that postcard.

The click listener registered for R.id.postcard in CartFragment checks whether the holder is a ProductDetailViewHolder and, if so, calls presenter.checkout(). Its comment openly says the tap triggers checkout instead of opening details, so the wrong action is wired deliberately. The detail screen is probably owned by the parent CartStepFragment, which I expect exposes a showPostcardDetail taking the product uuid and the postcard image view, probably for a shared-element transition. I have to confirm that signature. I'll keep the type check, bind the cast holder to a local so the smart cast gives me its product and postcardImageHolder.postcardImage, and fire AnalyticsTracker's trackOpenCartProductDetails before navigating.

The cast of parentFragment to CartStepFragment assumes this fragment is always hosted there. I still need to check whether any other host exists. For any other holder type the tap still does nothing. A test should check that tapping a recipient row's postcard opens details for that product's uuid, records the analytics event, and never calls checkout.